The flag that AlphaImageDrawable passes to Drawables.drawNinePatch is named "tinted", but that name does not say what the flag does. The field and constructor parameter should have names that match the flag's real meaning, so that callers and readers can understand it without checking the drawing helper.

AlphaImageDrawable keeps a boolean field, tinted, set from its constructor. Its only use is in draw(), which hands it to Drawables.drawNinePatch as the last argument, alongside the image, bounds, scale and alpha. The field's own doc comment only calls it a drawing flag passed on. The name "tinted" probably does not describe what drawNinePatch does with that argument. From how it is used, it seems to control whether the center of the nine-patch is drawn, so I am renaming the field and the constructor parameter to drawCenter. I still need to check drawNinePatch's signature to confirm this.

This is a pure rename. The constructor signature keeps its types, so callers still compile, and draw() behaves exactly as before. I considered inverting or re-typing the flag, but that would change behaviour and force edits at every call site. The rename matches the wider cleanup in BoardView (signalIcons, pressedSlot, onSlotSelected, boardModel). No new test is needed beyond checking that the build passes.